The upload and download code compares the network type and log action codes against bare numbers. It checks `NetManager.mNetType == 1` to decide whether to go through the proxy, and it calls `AsyncRLogger.getLogger().put(998, ...)` when the bytes sent do not match the expected length. A reader cannot tell what 1 or 998 mean without hunting down where they are defined. The same literals are repeated across several uploader and downloader classes, so they can drift apart.

These comparisons and log calls should use named values shared across the app. Behaviour must stay exactly the same.

In this uploader, `NetManager.mNetType==1` appears in two places. The first is `connect()`: when it holds and `mProxyHost` is non-null, the socket connects to `mProxyHost:mProxyPort` instead of `requestHost:hostPort`. The second is the POST request-line builder, which then prefixes "http://host:port" before `requestPath`. Separately, three length-mismatch paths log with action code 998 before throwing:
- the chunk write, when `writeCount!=leftLen`;
- the early-response check, when the server replies before the data is fully written;
- the final `writeCount!=dataLen` check.

The problem is that 1 and 998 carry meaning only by convention. I will compare against `Define.NET_PROXY`, which needs an import of `com.bravatro.weibo.config.Define`. I will log with `AsyncRLogger.ACT_UPLOAD_LENGTH_ERR`. I am not adding a local constant in this class, because the other uploader, both HTTP downloaders and `HttpClientManager` make the same network-type check. A class-local name would just spread the duplication. The names belong next to the things they describe: the network type constant lives with the config `Define`, and the action code lives on the logger. I also considered adding a helper like `NetManager.isProxy()`. It would change the call structure in many places, which goes beyond a pure naming change.

The key constraint is that the values must match exactly: `Define.NET_PROXY` has to equal 1 and `ACT_UPLOAD_LENGTH_ERR` has to equal 998. Otherwise proxy routing breaks silently, or the server-side log aggregation loses the error category. I still need to check that both constants exist with those values, and that `mNetType` is an int, so `==` is a plain value comparison. The `mProxyHost!=null` guard stays untouched, and so do the exception messages. The existing comments that describe the network type by its old number should be updated to the new name in the sibling files, so the documentation does not contradict the code.

For testing, I would pin down the constant values directly: `Define.NET_PROXY == 1` and `ACT_UPLOAD_LENGTH_ERR == 998`. Beyond that, the request-head builder needs two cases. With `mNetType` set to the proxy type and a proxy host present, the request line must contain the absolute "http://host:port" prefix. With a proxy host but another network type, it must contain only the path, followed by "&startindex=".